In HostFragment, the field holding the search-choice popup is called `alertDialogBuilder`, but it never holds a builder. It is assigned the finished dialog that `AlertDialog.Builder(...).create()` returns, and then it is shown, sized, given content and dismissed. The name sends readers looking for builder calls that aren't there. I want the field renamed so it says what it holds: the popup dialog whose Live, Movies and Series choices lead to the search screens. Behavior must not change at all.

Right now `alertDialogBuilder` is declared as `Dialog?` and gets the result of `AlertDialog.Builder(requireContext()).create()`. The code then calls `show()` on it, takes its window to set match-parent layout and a transparent background, sets `popupDialogView` as its content, and makes it cancelable. Each of the three choice click listeners dismisses it before calling `goToLiveSearch`, `goToMoviesSearch` or `goToSeriesSearch`. So the object is a dialog from start to finish, and the builder name is just misleading. It sits next to `popupDialogView`, so `popupDialog` is the natural partner name. It matches the type and the role, and it reads clearly next to the view it hosts.

A different name like `searchDialog` was an option, but pairing it with the existing `popupDialogView` keeps the two related fields grouped together. I'm keeping the field's type, nullability and mutability exactly as they are. I'm also not touching the order of show-then-configure, because the existing comment explains the window is read only after `show()`. Tidying up the `!!` usages would be a separate change. This one is a pure rename, so `popupDialog` has to replace every `alertDialogBuilder` reference in the file: the declaration, the creation and configuration block, and the three dismiss calls.

The field is public (`var` with no modifier), so outside code could refer to it. No other code file needs a change, but I should still search the project, including any layout data-binding or tests, for `alertDialogBuilder` to be sure nothing breaks. There is no logic change to test. The useful check is that the build compiles and that the popup still opens full-screen and dismisses before each of the three search destinations.